The overlays screen setup code is noisy with explicit casts that the compiler and lint now report as redundant. Every view lookup in the setup method is wrapped in a cast to its field's type, and the border-drawing helper casts the border size to float before passing it to the canvas. These casts make a long block of view wiring harder to read and clutter the warnings list. The wanted outcome is the same screen behaviour and drawing result, with the redundant casts gone so the code is cleaner and the warnings clear.

In its setup method the activity looks up the header, `rel` and footer layouts, the image view, the done and compare buttons, the seek bar, the header text and thirty overlay buttons `o1` through `o30`, each through `findViewById` with an explicit cast such as `(RelativeLayout)`, `(Button)`, `(SeekBar)` or `(TextView)`. Separately, the bordering helper builds a new bitmap, fills it with `borderColor` and draws the source at offset `borderSize` on both axes, casting `borderSize` to float first.

None of these casts carry weight. Since `findViewById` became generic, the return type is inferred from the assignment target, so the declared field type already drives the conversion. The casts only repeat what the field declaration says, and lint flags each one. For the drawing call, `Canvas.drawBitmap` takes float offsets, and `borderSize` is probably an int, which widens to float without any help, so `(float)` is noise too.

I prefer simply dropping the casts to alternatives the code might suggest, such as collapsing the thirty overlay buttons into an array filled in a loop over resource ids. That would be a much larger change touching every later use of `o1` to `o30` and their listeners, and it is not what this cleanup is for. Removing the casts keeps every field name, every id and the order of lookups untouched, including the comment and the `footer.setVisibility(View.INVISIBLE)` call that precedes the slide-up animation.

The behaviour stays the same in the edge cases as well. If a layout id ever pointed at a view of the wrong type, the old code threw a ClassCastException at the cast; with inference the generic method still checks the cast when the value is assigned, so the failure shows up in the same place. Subclasses such as compat button variants that the layout inflater may substitute still satisfy `Button`. For the border offset, an int-to-float widening yields exactly the value the explicit cast did, so the drawn position is unchanged. If `borderSize` turned out to be a double the call would no longer compile, so I will confirm its declared type before relying on the widening.

The generic form of `findViewById` only exists when the project compiles against a recent enough SDK, so I still need a look at the build configuration to be sure the compile SDK supports it; the minimum SDK does not matter because this is a compile-time signature. Nothing else in the class should need to change, since the fields keep their declared types and all later code uses them as before.

There is no new logic to test, so the main check is that the project builds cleanly and lint no longer reports the redundant casts for this screen. A quick instrumented or manual run of the overlays screen should confirm that the footer still slides in, the overlay buttons and seek bar still respond, and a bordered image still shows the source inset by `borderSize` on a `borderColor` background, matching the earlier output pixel for pixel.